The signed-in user's model class is called UserProfile, a longer name than the concept needs. We want the class renamed to User everywhere it appears: the model itself, AppController, the activities, the HTTP client and its test. Nothing about how the user is handled should change.

HttpRequestClient imports UserProfile and takes the current user from AppController.getInstance().getProfile(). It uses that user for the user fields it sends with each request, and sends an empty user_email when no one is signed in. Its behaviour is fine. The only problem is the type name, which is being shortened to User across the codebase. Once the model class is renamed, this file stops compiling until its import and its local variable type point at User. I am keeping the accessor names getProfile and setProfile on AppController as they are. Renaming those would touch many more call sites, and nothing requires it now.

This is a pure rename. The constructor arguments and isVipUser stay the same, and so does the null check. BaseActivity, MainActivity, AppController and HttpRequestClientTest all need the same type swap. Any other references to UserProfile still need a search. The existing test sets a User with id 1 and the demo email. It then checks that user_id, user_email and the VIP flag are sent, so it should keep passing as it is.